When a relay intent into the profile's empty activity has a package name and an APK path but no app name (no key_third_app_name extra), the activity crashes instead of launching the app. A missing name should not block the launch. The app should start anyway, with its name treated as empty.

Today BaseSpaceEmptyActivity checks that packageName and sourceDir are non-empty and calls finish() if either is missing. It never checks appName. It then passes appName!! to doAfterCheckDrawOverlaysPopup, on both the overlay-popup path and the direct path. So when key_third_app_name is absent, the non-null assertion throws and the launch dies. doAfterCheckDrawOverlaysPopup also applies !! again to a parameter that is already a non-null String, which is redundant. The name is only descriptive, while the package and path are what the launch needs. So I will pass appName.orEmpty() at each of these points and not add appName to the finish() guard. Finishing would drop a launch we can still perform.

The parent ProfileOwnerEmptyActivity does the same thing with launchAnyName!! when it posts LaunchEventMessage, so that call needs orEmpty() as well. launchPkgName and launchApkPath keep their assertions. I'll rewrite the stale comment to say that a missing name is passed on as an empty string. A test should build the relay intent without key_third_app_name and check that the next started activity still targets the expected package.